The screen-state contract interfaces under app.ui.contract, such as FormScreenState, name concrete collaborator classes in their getter return types. That ties the contract layer to callback, dialog and routing packages. These contracts should depend only on LiveData, Relay and similar state types, so they stay decoupled and easy to implement or fake.

Today FormScreenState declares getCallbacks returning CallbackAdapter, getDialogCallback returning DelegatingCallback, and getActionRouter returning ActionRouter. It imports each type from its own package. The other getters in the file, such as getErrorMessage, getFieldErrors and getLoading, already return LiveData. The sibling contracts have the same mix: HomeScreenState, MainScreenContract, ThemeSource, ToolbarState and others reference handler types from many packages. Several of them even use a CallbackAdapter type name from different packages. The contract package therefore pulls in a tangle of dependencies it only uses in return types.

I'll widen those three return types to Object and drop the now-unused imports. That keeps the methods and their @NotNull annotations intact, so implementers still compile. Introducing a shared marker interface would just create a new coupling point. Callers that use these members as their concrete types will probably need casts, so I still need to check the call sites. A compile of every implementer and consumer is the main check. A test should confirm the getters remain non-null.